The small helper classes around the bottom app bar use meaningless parameter and local names such as i and z. This makes the constructors and the deferred runnable hard to read. Call sites cannot show what each argument means. The parameters and locals should carry names that say what they hold, with no change in behaviour.

In DeferredTaskRunnable, the kind-0 constructor takes a BottomAppBar, an ActionMenuView, an int i and a boolean z, and stores them into view, target, offset and flag. In run(), case 0 copies offset into a local i, and the commented-out translation call refers to it as i. I want the parameters named after the fields they fill, offset and flag. The assignments then need the this. qualifier to avoid self-assignment. The local in run() should become offset, and the comment should match. Shadowing the field with a same-named local is harmless here because the local is read-only within the case.

The same cleanup applies to the sibling listeners and callback: BottomAppBarFabCallback gets index, ActionMenuAnimatorListener gets offset and animate, and BottomAppBarAnimatorListener gets mode. In each, a parameter that now matches its field needs this. on the assignment, or a final field such as index or mode is never assigned and the class fails to compile. That is the one real risk, and a test constructing each class should check that the fields hold the values passed in.